Comments throughout the touch and key handlers restate Android constants as raw numbers, such as "ACTION_UP (1)" or "delete key (67)". The code already uses the named constants, so the numbers are noise and can mislead. The wanted comments refer to events and keys by name only.

In DocxOptionTouchListener.onTouch the comment says the handler acts only on "ACTION_UP (1)". The condition already compares getAction() against MotionEvent.ACTION_UP and requires X and Y to be strictly above 0 and strictly below docButtonOn's width and height. The "(1)" adds nothing a reader needs, and it asks them to match a number against a named constant. The same habit appears in the other touch listeners and in the key handling of RichTextEditor, so I am removing the numeric aliases everywhere in the same pass rather than in this one file alone.

This is a comment-only edit. The rest of the sentence stays: it still describes the strict bounds with edges excluded, and that the handler always returns true so every event in the gesture is consumed. Nothing about behaviour changes, so there is no test to write. The only check is that the code still compiles, and that no comment elsewhere still quotes a raw action or key code. I will search the project for any that remain.